When loading more outpatient referrals fails, the page counter has already moved on. The next load-more then asks for the page after the one that failed, so those referrals never appear. A failed load-more should leave the page position unchanged so a retry fetches the same page.

The load-more path in getOutpatientReferralList probably advances PAGE_INDEX before it calls getDepartmentReferralList. onSuccess handles the result, including the end-of-list check when a page is shorter than 20. The completion callback then calls finishRefresh or finishLoadMore. Nothing rolls PAGE_INDEX back when the request does not succeed, so the failed page is skipped for good. I could override a specific error callback on DefaultResultCallback. But there may be several non-success outcomes, and I would still need to check which ones the class has. The completion callback runs in every case, so it is the safer place. I add a private mSucceeded field on the anonymous callback, set it in onSuccess, and decrement PAGE_INDEX in the finishLoadMore branch when it is still false.

The refresh branch stays as it is. A test should make a load-more request fail and check that the retry asks for the same page index. It should also check that a successful load-more and a failed refresh leave PAGE_INDEX untouched by this rollback.